The payment-number screen's update handler is hard to read. Its local names say little about their purpose: the API client is called api1, and the variable holding the shared-preference key for the chosen app (PAYTM, PHONEPE or GPAY) is called appnames, with a final copy named finalAppnames. Other screens have the same kind of throwaway names. I want these locals renamed so their roles are obvious. Behaviour must stay exactly the same: the same request is sent, and the same preference key is written once the server accepts it.

In the payment page's click handler, when the field is not empty, I build a Retrofit client into api1. I read the token and username from ShareprefManager. Then, depending on appId, I set appnames to "PAYTM", "PHONEPE" or "GPAY" and call UPDATE with an UpdateSendData whose sixth, fifth or fourth position holds the entered number. A final copy, finalAppnames, exists only so the anonymous Callback can capture it. On a successful response that value becomes the key for setExamData. So the string is really a preference key, and naming it after "app names" hides that it must match the key the screen reads at start-up.

I name it key, with finalKey as the captured copy, and rename api1 to api. I could pick something like apiClient to avoid reusing the interface's name. But api is the convention the dashboard and MPIN screens are moving to in this same sweep, and consistency matters more here. Reusing the type name as a variable still compiles: in an expression such as api.UPDATE(...), Java resolves the simple name to the local variable first, and UPDATE is an instance method, so the call goes through the client as before. The one catch is that inside that scope a qualified name such as api.X would resolve to the variable rather than the type, and the block never needs it as a type after the declaration.

This is a rename only. The branches on "1", "2" and "3", the argument positions, and the point where the key is written all stay as they are. The existing comment notes that call stays null for any other appId. The rename does not touch that, and it deserves its own look rather than being mixed into this change. The explanatory comments still read correctly with the new names. I also need to check that nothing else in the method uses the old names.

A test should pin down that for each appId the entered number lands in the expected UpdateSendData position, and that after a successful response the value is stored under PAYTM, PHONEPE or GPAY respectively.